The helper that hides one view and returns another from the same dialog layout is moving into a general shared utility class as part of a consolidation of small helpers. The workout sync-deprecation warning must keep building exactly as it does now, with the checkbox hidden and the first text view returned.

In the band-sync deprecation warning, the code inflates dialog_message_checkbox_warning and then makes one helper call. That call hides R.id.checkBoxAccepted with View.GONE and returns the view found at R.id.textView1, which is cast to TextView and then given workout_band_sync_deprecated. The helper is being moved out of VisibilityUtils into MiscUtils under the name setPairVisibility. Other callers are being repointed the same way, such as the trimSuffix and findSibling call sites, so this call site just needs to follow.

The safest approach is to change only the call target and keep the argument order and the cast as they are. Rewriting the call as an inline setVisibility plus findViewById would drift from the other repointed sites. The parameter order of the new method still needs a check, because it takes three ints and a view, and a swapped id would still compile. I also need to confirm that MiscUtils is imported here. A test should check that the checkbox ends up GONE and that the returned view is textView1 showing the deprecation text.